When the alarm fires to unlock a movement, the app may be in the background. The unlock request can then be cut off because Android treats the broadcast as finished too early, and the movement stays locked on the server. The unlock should reliably finish.

Today `MovementUnlockReceiver.onReceive` reads `movementId`, takes the application context and starts a plain thread that calls the service. It logs an error when the response is null, has code 0 or has a code of 400 or higher. `onReceive` returns as soon as the thread starts. To the system the broadcast is then complete. If nothing else keeps the process alive, it can be killed while the network call is still running. The comment already rules out doing the call synchronously, because the service may not be called on the main thread.

The lightest fix is `goAsync()`. I take the `PendingResult` before starting the thread and call `finish()` inside the thread once the call and its logging are done. That keeps the receiver and thread as they are, and a separate job or work scheduling mechanism isn't needed for one short request. In the lock test, after the alarm fires and the lock disappears, I find the registered `MovementUnlockReceiver`. The test should assert that it went async and wait until the pending result's future is done, which shows that `finish()` is actually reached.